The "Candidatura" menu offers only "Sair", so a filled-in application cannot be kept: everything typed is lost when the window closes, and an earlier application cannot be brought back. I want "Abrir" and "Gravar" entries. Saving should write the whole application, as UTF-8 XML under a Candidatura root, to a file the user picks. Opening should put back every field and table row and recompute the totals. A file that is not XML, or is not an application, should produce an error message and leave the screen as it was. Save, open, save should give an identical file.

Right now the frame builds the tabbed pane and a single menu whose only item, "Sair", calls dispose. The data model already has most of what is needed. Every block in CBData.Blocos is an XMLDataHandler with xmlPrint, which produces its element with values escaped through the static xml helper, and xmlValue(path, tag, v), which takes values back in. There is also a CBData.reading_xml flag and CBData.totais. Nothing connects these to a file, and that gap is the whole problem.

For saving, I will keep one JFileChooser on the frame so the dialog remembers its folder between uses. Before writing, I have to take what is on screen. CBRegisto blocks need extract, and any CBTabela whose JTable is still editing needs its cell editor stopped, or the last value typed is silently dropped. After that I concatenate the XML declaration, a Candidatura element and each block's xmlPrint, and write the bytes as UTF-8. I could build a DOM and run it through a Transformer instead, but xmlPrint already defines the format and the escaping. Reusing it is also what makes a resaved file match byte for byte. An IOException becomes an error dialog rather than a stack trace.

For opening, I will use the JDK's DOM parser rather than a hand-rolled reader, since entities like &amp; and &lt; have to come back unescaped. Validation comes first. If parsing throws, or the root element is not Candidatura, I show "O ficheiro não é uma candidatura" and return before touching anything, so a bad file leaves the screen unchanged. Only then do I empty the blocks. That needs a limpar hook on XMLDataHandler that does nothing by default. CBRegisto overrides it to blank every CHCampo, and CBTabela overrides it with init_dados(0). Without this step, rows from the previous application would remain under the loaded ones.

The dispatch goes by tag. Each child of the root is matched to the block with the same tag. A plain child becomes xmlValue(tag, name, text). A Reg child is a table row, and its cells go through the path tag/Reg/row with a counter for the row. I set reading_xml while feeding values so that per-field update hooks probably don't recompute mid-load, and I reset it in a finally so a failure cannot leave it stuck. Afterwards CBData.totais runs once so the derived columns and total labels are correct.

One more change is needed elsewhere. CBGrupo_Header sets its tag to "Grupo", but the header data belongs in a Header element. Under tag matching it would never receive its values, so the tag has to become "Header". I should still check that its xmlPrint emits that same name.

The tests should drive the frame's own save and open methods, without the chooser. The first test fills fields and table rows, including a value with & and < >, saves, and checks the declaration and the escaped text. It then opens the file in a fresh window and checks the fields, the unescaped cell, the recomputed montante and the totals label. Saving again must produce the identical string, and reading_xml must be false after opening. A second test confirms the header fields vs, exportado, T_subst and T are read. A third opens a non-XML file and a file with a different root, and expects one error message each while the existing data stays as it was.